Opening a design on the draw screen does not correctly fill the bottom sheet's stitch details. The observer refers to view names on the activity and sheet bindings that those bindings do not declare. It also prints counts through a "%.0f" rounding format. Opening a DST file, from the app list, from another app, or as a shared stream, should show its stitch, jump and color counts as plain whole numbers. Width and height should show in mm.

Today the observer shows the pattern, calls postInvalidate on binding.drawView, and then reads a FileStitchDetails from pattern.getDetails(). It writes colorsText, jumpsText and stitchesText using String.format("%.0f", …) and sets widthText and heightText with the mm suffix. The hand-written BottomSheetDrawBinding declares tvColors, tvJumps, tvStitches, tvWidth and tvHeight, and DrawActivity uses binding.drawview. So the observer's names do not line up with what the bindings declare. The "%.0f" format also implies float counts, and counts should never be rounded. The comment about 12.6 colors becoming "13" describes behaviour that makes no sense for a count.

I will fetch the details through the Kotlin helper getStitchDetails in UtilitsKt, whose count fields are probably jump and stitch, not pattern.getDetails(). I will print counts with String.valueOf instead of a float format. I will also switch to the tv* views and drawview. Width and height keep their current "value mm" form. The early return when no pattern is loaded stays as it is. The Robolectric test should pin the exact strings for a small DST sample: "4" stitches, "1" jump, "2" colors, "1 mm" and "8 mm", for the view and app-list intents, and "4" stitches for the send intent.